In the SFTP packet classes, the String parameter passed to readFrom and writeTo is named vendorId. That name is misleading, since the value is handed to SshString as the character encoding for string fields. Rename it so that readers and implementers understand what to pass.

SshFxpStatus2.readFrom reads the request id, an int status code, and then the message and language tag through SshString.readValue, passing along the parameter named vendorId. writeTo calls super.writeTo and then writes those two strings through SshString.writeValue with the same argument. In every use the value controls how strings are converted to and from bytes, so it is an encoding. Calling it vendorId invites callers to pass something unrelated. SshFxpReadlink and SshFxpSymlink follow the same pattern.

I am only renaming the parameter to encoding. A rename of a parameter or local does not change Java signatures or behaviour, so call sites still compile. The overrides must stay consistent with the SftpPacket base method, whose parameter name is probably worth renaming too, and that still needs a look. The other packet classes should get the same treatment together. No new tests are needed. The existing round-trip tests for these packets, where present, should keep passing with non-ASCII message text.